Three setup bugs in BattleScreen break some races. An effect slot can copy its frame from the wrong effect. In game mode 3, units are allocated only when the current value is 11. The first row of unit type 11 repeats tableB[1] instead of tableB[0]. All three should behave correctly.

Three separate slips in BattleScreen need fixing. In the effects loop, slots below value load their frame from the pair obj[index * 2] and obj[index * 2 + 1]. The other slots copy from this.effects[index * 2], which applies the pair-stride of obj to the effects array. The source effect should be this.effects[index]. The doubled index picks the wrong effect and can go past the loaded ones. The start code calls allocateUnits(6) for gameMode 2, but for gameMode 3 only when getCurrentValue() is 11. Value 10 is the case that should skip allocation, so the test becomes != 10. In the unitTypes[11] table, the first addRow passes tableB[1] and the second passes it again, while the row after goes on with tableB[2]. The first should be tableB[0].

These are index and condition errors, so I only correct the values and leave the structure alone. Tests should check that a race in mode 3 reaches mode 11 with its units set up, and that a fresh start with stores reread from RMS still works.